BaseActivity's onCreate requests the no-title window feature by passing the bare number 1, with a comment explaining what that number means. Raw numbers like this, here and in similar calls across the UI code, are hard to read and easy to get wrong. The call should say what it does through the named framework constant, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and relies on a comment to say that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the meaning lives only in the comment, which can drift from the code. Using Window.FEATURE_NO_TITLE makes the call explain itself, so the comment becomes redundant and can go. That needs an import of android.view.Window. The constant has the same value, so behaviour does not change. The comment about requesting the feature before any content view stays, along with the call order before initWindow().

The same cleanup is happening in the sibling UI classes. Literal -2 becomes WRAP_CONTENT, 8 becomes View.GONE, 16777216 becomes FLAG_HARDWARE_ACCELERATED, 0 becomes Color.TRANSPARENT and 19 becomes KITKAT. View.GONE, FLAG_HARDWARE_ACCELERATED and Color.TRANSPARENT each need their own import. There is no new logic to test. A smoke check that the activities still start without a title bar is enough.